In the return journey calendar, the footer shows the selected outbound and inbound times with the full date and time. The calendar already shows which date is selected, so the footer repeats it, crowds the space, and can get cut off. The footer should show only a short time for both the outbound and inbound selections, in every place it is built or updated.

Right now ReturnCalendarReducer fills formattedOutboundTime and formattedInboundTime by calling instantFormatter.formatDateAndTime. It does this in three places. Two are when a time-picker result arrives: the outbound branch sets both fields, and the inbound branch sets only the inbound field. The third is when the initial footer state is built from journeyType, outbound, inbound and fareInfo. I want all three to switch to a short time-only format together. If I change only one, the footer shows date-and-time before an edit and time-only after, or the other way round. I'll use formatShortTime on instantFormatter. I'm keeping the `!!` on the outbound value because outbound is always present there, and keeping `inbound?.let` because inbound can be null for single journeys.

Other parts of the change probably touch the formatter, so I need to check that formatShortTime exists and returns a nullable value like the old call, or the `!!` needs another look. Tests should check that the footer strings are time-only after the initial build, after an outbound selection, and after an inbound selection. They should also check that a null inbound still leaves formattedInboundTime null. Any existing reducer tests that expect the date-and-time text need updating.